Announcements on the home screen do not reliably start over when the screen reloads. After paging through announcements, a reload can request a later page or stop loading more entirely, so the list may open mid-way or appear incomplete. Separately, switching to a different unit keeps the unit type of the first unit in the profile, so unit-dependent data such as cleaning-unit pricing can belong to the wrong unit. A reload should always show announcements from the first page, and switching units should update the unit type.

Announcement pagination lives in the `page` and `isLastPage` fields. `page` is the next page to request, and `isLastPage` flips once the current page equals the last page. Nothing resets either field. So when the profile reload calls `initAnnouncement()`, it builds a fresh `AnnouncementAdapter` but asks for whatever page the previous response pointed to. If `isLastPage` is already true, the scroll listener probably refuses to load more. The user then sees an empty or partial list that is missing the first page.

I will reset `page` to 1 and `isLastPage` to false inside `initAnnouncement`, next to where the new adapter is created, rather than at the one call site in the reload path. Resetting there ties the pagination state to the adapter's lifetime, so any future caller gets a consistent start without having to remember the reset. I will also update the field comment and drop the old comment at the call site that described the missing reset.

The unit type has a related staleness problem. It is saved only when `getUnitType()` is null, using the first unit profile, so it never follows the user's choice. When a unit-select response arrives, I will save `response.getTypeId()` alongside the unit and tenant id, and reword the comment so the first-profile value is only a default until a unit is picked. The empty-unit-list case, where `get(0)` throws and the cleaning-unit request is skipped, stays as it is. A test should check that after load the announcement list holds the first page (two items, first titled "Welcome") and that the cleaning-unit price resolves to the expected value before switching units.